When a discount code is rejected with a 409 (conflict), the app shows the generic "ErrorPhrase not found" instead of the server's actual reason, such as "Unknown code". Users should see the real explanation the backend sends for why their code was refused.

Today, in the 409 branch of `redeemDiscount`, `ApiWrapper` builds the `DiscountException` from `body()?.errorPhrase`. For a non-2xx response, Retrofit's `body()` is null. The server's explanation sits in `errorBody()`, so the code always drops through to the "ErrorPhrase not found" fallback. The test pins that broken behaviour: for "NOPE" it expects the fallback. The "SPRING20" case already gets "The code has expired", so that case probably goes through a different path, which I should check.

The fix is to parse `errorBody()` with Gson into `Discount` and read `errorPhrase` from it. I keep the fallback for an empty or phraseless error body. A malformed body could make Gson throw, which I may want to guard against. The test should then assert "Unknown code" for "NOPE", and this depends on the mock server returning that phrase in its 409 body.